The binding classes register their view ids as raw numeric literals, such as 2131231301 for the title view in SingleTextBinding. These values silently go stale whenever resource ids are regenerated, which breaks view lookup. The mappings should follow the real generated ids so bindings keep finding their views.

SingleTextBinding fills sViewsWithIds in a static block. The root at slot 0 is found by tag, and only the title view maps to slot 1, through the hard-coded integer 2131231301. That number only matches the title view's id for one particular build of R. If a resource is added or removed, the ids shift, the lookup for slot 1 misses, and the binding's title field ends up wrong or null. The comment already says this literal stands for the title view, so I'll use R.id.titleView, which needs an import of com.selrevik.video.R. The slot stays at 1, and the root-by-tag behaviour is unchanged.

I shouldn't keep the literal and re-sync it by hand, because that just waits for the next shift. The same problem exists in PageContentBinding2, which maps slots 2 to 9, and in the test that inflates ItemPlayBinding with a numeric layout id. Those need the same R references. A test should inflate each binding and check that the mapped field is non-null and has the expected R.id, for example the title view here.